If the Google sign-in screen is recreated while a sign-in is still running, for example after a screen rotation or the app going to the background and being restored, the attempt is quietly lost. The progress indicator and email disappear, and the user is left on an idle screen with no result and no error. An interrupted sign-in should carry on after recreation so the user ends up signed in or sees the failure message.

Today `onCreate` calls `pickAccount()` only when `savedInstanceState` is null, and does nothing else on recreation. `signIn(email)` shows the progress view, puts the email in `tvStatus`, and starts `AccountManager.signIn` with a callback tied to the old activity instance. Nothing records that a sign-in is underway, so a recreated activity can't tell it should resume. The new instance shows only the choose-account button, and the old callback updates views on a destroyed activity. I'll keep the in-flight email in a field, write it to the outState bundle in `onSaveInstanceState`, and on recreation call `signIn` again when a saved email is present. The field is cleared in both `onSuccess` and `onFailure`, so a finished attempt isn't replayed on a later rotation.

Saving the email and retrying fits better than a retained fragment or ViewModel that holds the callback. The operation is keyed only by the email, and I don't know whether `AccountManager.signIn` can be safely re-attached to. I'll probably need to check that it tolerates a second call for the same account while the first is still pending, since the old call may still finish. A null pending email saves as null and reads back as null, which skips the retry. A test should recreate the activity mid-sign-in and check that sign-in restarts with the same email. It should also check that no retry happens after success or failure.